The complaint details view model does not compile: loading details, uploading a reply image and sending a reply all process their results in a form the shared result handling does not support. The screen should build again and behave as before.

All three results in this view model, from getComplaintDetailsUseCase, uploadImageUseCase and replyComplaintUseCase, are handled by calling handleResult on the returned AppResult as if it were an extension. Elsewhere, for example in YakeenVerificationViewModel, handleResult is called with the result as its first argument, so it is probably a view model member taking the result plus an onSuccess callback. I could add an extension wrapper to keep the current style, but that would create a second way of doing the same thing. Passing the result as the first argument matches the existing call sites, and each onSuccess body stays as it is.

Inside viewModel.wrapBlockingOperation, handleResult needs to resolve on the view model. I still need to check that it is reachable there as a member. The reply path depends on ReplyComplaintUseCase now taking a non-null id. The fragment's call also has to use the parameter names replyText and replyAttachment. Tests should check three things. A successful details load sets complaintDetails. A successful upload sets replyAttachment to imageUser. A successful reply fetches the details again for the same id.